When the home screen (AccueilActivity) is closed while background work is still running, the app can misbehave or crash. The database may be closed while a task is still using it, and late results from an update download or a catalogue fetch may try to act on a dead screen. Leaving the screen should let pending work finish quietly, with no crashes or stray dialogs.

Today onDestroy calls fond.shutdownNow() and then base.close() right away on the main thread. shutdownNow interrupts the running task. A database call that ignores interruption keeps going while base is closed under it. Queued tasks are dropped without warning. The comment claims the posted callbacks check isDestroyed, but the update-download success and failure callbacks and the catalogue result callback don't. They dismiss dialogs, launch the installer or show a toast on a finished activity.

My fix is to queue base.close() on fond itself and then call shutdown(). The executor runs tasks in order, so the close happens only after the running and queued tasks finish, on the same thread that used the base. I rewrite the comment to match. Each of those three principal.post blocks gets an early return when isFinishing or isDestroyed. The same pattern probably belongs in the other activities that own a fond/base pair.

A test should close the activity in the middle of a download or fetch. It should check that there is no closed-database error and that neither the installer nor a toast appears afterward.